The ad library's request API has been renamed, so the battery information screen no longer matches it. The screen still attaches its native layout through the old native-view setter, uses the old per-field setters for the title, image, body and icon views, and starts the ad through the old request call. It needs to build and load its ad through the library's current API, so that it compiles and keeps showing the same native ad in its slot.

Right now BatteryInformationActivity builds its request with ConfiguredRequestBuilder. It sizes the ad to the screen width minus 8 and 250 high, and passes an AdViewBuilder through setNativeView. The builder names the title, image, body and icon views with setTitleRes, setImageRes, setBodyRes and setIconRes. loadAd then calls AdEvents.getInstance(this).requestAd with the AD_SLOT_INFO slot. Other screens such as ElecFullActivity, FastChargeModeActivity and FastRestoreActivity are moving to setNativeConfig, setTitleId/setImageId/setBodyId/setIconId and loadAd, and the new GiftAdManager uses those names too. So this screen has to follow or it will probably stop compiling.

I'll keep this a straight rename. The size, container, layout, view ids and listener stay as they are. The call-to-action, AdChoices and extra setters keep their ...Res names, because only the four view setters were renamed. I'm not touching the long one-line builder style, so the edit stays small and matches ElecFullActivity and FastChargeModeActivity. It's worth checking that nothing else in the project still calls requestAd or setNativeView. A compile is the main test. Beyond that, a check should confirm that the info slot still loads into adContainer with the large native layout and that the listener still gets its callbacks.